The recommended-icon loader still calls the recommended-apps index through getIconUrl and putIconUrl. The index now exposes its URL lookup and store under other names, loadUrl and saveUrl, so this code must follow those names to keep building. Icon loading should behave exactly as before.

In RecommendedIconStorage, once the disk cache is trimmed, the loader asks the recommended-apps index for a stored icon URL by component name. When that URL is null, it asks the apps service client for the application info at the launcher icon size. If that returns a URL, the loader writes it back to the index so later calls skip the request. The index's accessors are probably renamed elsewhere, to loadUrl and saveUrl, and the old getIconUrl and putIconUrl calls would no longer compile.

I rename both calls and leave the logic alone. The null check, the fetch, and the write-back only when the fetched URL is non-null stay as they are. I should still look for other callers of the old names so none are left behind. A test should check two things: a missing entry triggers exactly one service fetch that gets saved back, and a present entry skips the fetch.